When a V2 mode config is built through its base types (ModeConfig, HomeMode, AwayMode, Detect), the values set are lost. The getters return nothing and Gson output drops them. Values set through a base reference should be what the getters return and what gets serialized.

AwayModeV2 declares setDetect(DetectV2) and setNotification(NotificationV2). Because the parameter types differ from the base class's setters, these overload rather than override. Code holding an AwayMode reference therefore calls the base setter, which probably writes the base class's own state. Meanwhile the overridden getDetect and getNotification read the V2 fields, which stay null, so the value vanishes. The same pattern exists in HomeModeV2, ModeConfigV2 and DetectV2.

I'll make the setters real @Override methods taking the base types, and cast into the V2 fields. That keeps the narrowed getters and Gson's binding to the V2 subtypes unchanged. The catch is that passing a non-V2 instance now throws ClassCastException. I'll document on ModeConfigV2 that the setters take V2 values only. The fix has to land in all four classes together, or a chain through base references still breaks partway down. A test should build a ModeConfigV2 through ModeConfig, HomeMode and Detect references, set a motion sensitivity, and assert the exact JSON Gson produces.